Several test classes each carry their own copy of the "find a view by its visible text and click it" helper, and one test does it inline. The copies drift: some assert that the click was handled and others silently ignore it. I want one shared way to tap a button by its word, so the tests behave the same and failures name the button.

Today MainMenuTest has a private clickButton that searches the decor view with findViewsWithText and asserts that performClick returned true. OfferTest has its own click that does the same search but drops the result. GuessTest inlines the search for "Ask friends" and also ignores whether the click was handled. So a button with no listener passes silently in two of the three places. The test helper class Screens already starts activities and reads what they show, so a click-by-text method belongs there, taking any Activity rather than one activity type. I'll make it assert on performClick, with the text as the assertion message so a failure says which button. Taking the first match stays as before, and an empty result still throws on get(0).

The callers then switch over: the menu's Copyright and link buttons, the offer's Download now and Close, and Ask friends. The private helpers go away, along with the View and ArrayList imports that no longer have any use in those test classes. Screens needs the assertTrue and ArrayList imports. Another test class in the package probably has an unused shadowOf import that can go as well. The existing assertions on started links and finishing stay the same. They now also check that each tap was actually handled.